The scroll animation's fields called startX and startY don't hold a starting position. They hold the total distance to pan, which the easing curve runs across. The names should say what the values mean, so readers don't mistake them for coordinates. Behaviour must not change.

ScrollAnimationRunnable takes x and y in its constructor and stores them as startX and startY. On each run it passes them to Easing.easeOutCubic as the amount to cover over the 500 ms duration. It then pans the view by the difference between the eased value and currentX/currentY, which start at zero. So these are total displacements, not origins, and "start" wrongly suggests an absolute position. I am renaming them to distanceX and distanceY. The same kind of cleanup is going on in nearby classes, such as the gesture helper whose misleading field names are being fixed.

This is a rename only. The arithmetic, the duration clamp via Math.min and the incremental panBy stay the same. The fields are final and package-level. Other code in the package that reads startX or startY directly would break, so I need to search for such uses. A test could check that running past the duration pans the view by exactly the given x and y in total.